Our content and channel code uses a homegrown byte-source type in place of ktor's `ByteReadChannel`. That type shows up in `ContentPayload.ReadChannelContent`, in protocol upgrade signatures and in the stream and copy helpers. Callers that already hold a ktor channel cannot pass it straight through. Public signatures should accept and return ktor's `ByteReadChannel` so the code works with the ktor ecosystem without adapters.

Right now `ReadChannelContent.readFrom()` and its ranged overload return `ByteSource`. An empty range short-circuits to `ByteSource.Empty` so no coroutine starts. The `upgrade` method takes `source: ByteSource` alongside a `ByteWriteChannel`. Several helpers use the same type too: `toInputStreamCoroutine`, `copyToWithPool`, `channelSplit2`, `pumpIntoChannel`, plus the casts inside `SourceInputStream`. Its companion channel type is `Channel2`. I'm replacing these with `io.ktor.utils.io.ByteReadChannel` and `ByteChannel` rather than keeping a wrapper. A wrapper would leave two parallel types and need conversions at every boundary.

The empty-range case should keep its behaviour by returning `ByteReadChannel.Empty`. The change does not touch the `GlobalScope.writeChannel` path for non-empty ranges. Other files still need a look: anything that implements `readFrom` or `upgrade`, and any leftover references to the old names. I also need to check that the calls the code makes, such as `isClosed()`, `buffer()`, `awaitBytes` and `parallelRead`, resolve against the ktor type. A test should check that an empty range yields an already-empty channel, and that a non-empty range yields exactly the requested bytes.